The handler in TimerHandler that drives timer ticks uses local variables whose names say "secs" while they actually hold milliseconds from SystemClock.elapsedRealtime(). A comment has to apologise for the mismatch. That invites unit mistakes when someone next touches the scheduling math. The names should state the real unit so the code reads correctly with no disclaimer, and timer behaviour should stay exactly the same.

In handleMessage, under the timer lock, the code computes the deadline distance as timer.deadline minus elapsedRealtime(). If that is at or below zero it fires. If it is at least timer.period, it computes a start delay of about one period and adds period while that delay is negative. It then posts the next message unless timer.cancelled is set. Otherwise it posts the exact remainder. Both values are milliseconds and go straight into sendMessageDelayed, which takes milliseconds. Only the names secsToDeadline and secsToStart are wrong, and the comment saying "despite the name this is milliseconds" exists only because of them.

I will rename these to millisToDeadline and millisToStart and drop that comment. I'm choosing a rename over converting to seconds. Converting would add division and rounding and would break the exact-remainder fire on the deadline. The comparisons (<= 0, >= period, < 0), the cancelled check in only one branch, and the delays passed stay identical, so behaviour does not change. Other changed files probably carry similar cleanups, and the field names deadline and period may deserve a look for unit clarity too. Existing timer tests should still pass. A test could pin down that a timer with a sub-period remainder fires at the deadline and that a cancelled timer stops rescheduling.